FramedScreen no longer fits the rest of the canvas UI code. Its footer and title labels are drawn with an older call form, its popup navigation and refresh calls use names the menu and base screen no longer offer, and its command dispatch passes a displayable that the new canvas-based screens do not use. The new list screens, such as the canvas main menu built on FramedScreen, depend on it. FramedScreen should build again and behave as before: labels placed where they were, the popup moving up and down, the screen repainting, and listeners getting the canvas.

FramedScreen draws three labels. The left footer label sits 5 pixels in. The right one sits 5 pixels from the right edge. The title is centred in the header. On key presses it dispatches commands: with one command the menu key fires it straight to the listener, the left soft key calls commandAction with leftCommand, and up and down move the popup menu's selection. Each path ends in redraw(), and the listener and commandAction calls pass a field named displayable. dismissMenu also only calls redraw().

The collaborators have probably moved on. The label's drawAligned now takes an extra leading argument. The popup menu's navigation methods are probably named moveNext and movePrevious. The base screen probably exposes a canvas and a repaint() rather than displayable and redraw(). The new ItemListScreen subclass already calls listener.commandAction(selectCommand, canvas) and repaint(), so FramedScreen should match that. I keep this to a call-site update. I pass 0 as the new drawAligned argument at all three label sites and keep the x and y values and their comments unchanged, so the layout stays where it was. The meaning of that leading parameter is unclear to me, so I should check the label class to confirm that 0 gives the old behaviour. I could add shim methods, such as a redraw() that forwards to repaint(), but that keeps two names for one thing, and the new screens already use the new names.

Behaviour has to stay the same apart from the names. The single-command path still needs a listener set first, or it throws a NullPointerException. The left soft key still goes through commandAction, so subclass overrides such as BackableForm's back handling see it. Up and down still return early when there is no popup. dismissMenu still does not clear popupMenu. ItemListScreen sends up and down to super only while a popup is open, so the popup movement path is the one it relies on.

A test should pin down four things. The left label is drawn at x 5, the right label at width minus 5, and the title centred at header height / 2 minus label height / 2. With a single command, the menu key delivers that command to the listener with the canvas as the displayable. The left soft key reaches a subclass commandAction with the canvas. Down and up with an open popup move its selection and trigger a repaint. Remaining references to displayable or redraw elsewhere in the project still need a check.